This screen, which lists a channel's YouTube videos and live events, is written against opaque single-letter names: `p0()`, `q`, `t.a(this).a(...)`, `p.b_2`, `p.a_2`, and an override called `v0()`. Nobody can tell what these calls do without tracing them, and the screen does not line up with the public AppCompat and Volley APIs. I want it to use the standard, readable names for the action bar, up navigation, and network requests. It must behave exactly as it does now: same titles, same request URL, same success and error handling.

Right now the activity reaches its action bar through `p0()`. It turns on the up arrow with `.v(true)` and sets titles with `.D("...")`: "Youtube Live" at startup and in the live radio case, and "YouTube Videos" in the all-videos case. It handles up navigation in an override named `v0()`, which calls `finish()` and then defers to the superclass. The fetch builds a `q` with method `0` and the search URL. It passes a `p.b_2<String>` whose callback is `a(String)` and a `p.a_2` whose callback is `b(u)`, then queues the request with `t.a(this).a(req)`. It all works, but the names say nothing about what they do.

The shapes match the AppCompat action bar and Volley's toolbox one for one. `p0()` takes the place of `getSupportActionBar()`. `v(true)` and `D(String)` match `setDisplayHomeAsUpEnabled` and `setTitle`. `v0()` is the up-navigation hook, `onSupportNavigateUp()`. The request is a `StringRequest` with a `Response.Listener<String>`, whose `onResponse` takes the place of `a`, and a `Response.ErrorListener`, whose `onErrorResponse(VolleyError)` takes the place of `b(u)`. The queueing call is probably `Volley.newRequestQueue(this).add(req)`. I'm swapping the imports over to `com.android.volley.Response`, `VolleyError`, `StringRequest` and `Volley`.

I'm renaming in place rather than adding a helper or wrapper. That keeps the behaviour easy to compare line by line. Wrapping the action bar or the queue would also hide the same intent the rename is meant to expose. I'm keeping the literal `0` as the request method rather than switching to a named constant, so the request is built byte for byte the same. The empty anonymous subclass body `{}` on the request stays too, and the body of `onResponse` and the error handler, which hides the list, do not change. The URL concatenation of `channelId`, `liveParam`, `apiKey` and `extraParam` is untouched.

Edge cases are about keeping behaviour the same. The override has to keep the exact `onSupportNavigateUp()` signature and its `finish()` followed by the super call. If the name is slightly wrong, the annotation fails to compile, rather than the up button silently ceasing to close the screen. Each callback method has to match the interface exactly, or the anonymous classes won't compile. The action bar calls keep the same unguarded form they have now. Whether a null action bar is possible on this screen's theme still needs a look, but this change doesn't address it.

The same pattern runs through other activities, for example the exam result, enrollment fee and slider management screens. Those get the same treatment: `androidx.appcompat.app.e_2` becomes `AppCompatActivity`, `p0()` becomes `getSupportActionBar()`, the Volley types get renamed, and `Snackbar...O()` becomes `show()`. Any helpers they call with unclear names get renamed as well. Callers in the rest of the project that rely on the old names probably need checking so the build stays consistent.

A test should pin down the things a rename could quietly break. The title starts as "Youtube Live", switches to "YouTube Videos" on `rb_all`, and goes back on `rb_live`. The up arrow is shown, and pressing it finishes the activity. The request goes out as a GET to the same URL for both modes, with `&eventType=live` in live mode and `&maxResults=50` in all-videos mode. On an error, the recycler view ends up `GONE`.